The development-only header code in CaptchaController relies on a helper from the offlineauth package called `qy`, with a method `a`. Neither name says what it does, and the comment beside it just repeats them. The helper and its method should have descriptive names that say they encode credentials. Every caller, including both requests in this controller, should use the new names. The header value must stay exactly the same.

Right now both request paths in CaptchaController import `com.ixdario.uaf.offlineauth.qy` and call `qy.a`, each inside an `AppConfig.isDevelopment()` check. They pass it `AppConfig.authUsername`, a one-character separator and `AppConfig.authPassword` joined into one string, and use the result after a fixed prefix in the value of an extra header. The code itself is fine. The trouble is that `qy.a` tells a reader nothing, so the explanatory comment has to stand in for a name.

I could add a well-named private wrapper in this controller that forwards to `qy.a`. That would only fix this one file and leave the unclear name for every other caller. So I'll rename the class and its method where they live in the offlineauth package. Then I'll update the import, both call sites and the comment here so they use the new names. The separator chars, the header-name construction and the development check stay as they are. The helper's other callers probably need the same update, and I still need to look for them. A test should check that a development build produces the same header value for a fixed username and password as before the rename. It should also check that a non-development build adds no such header.